The task, comment and attachment remove actions on an issue accept any objectId. A relative path such as "../comments" deletes nodes outside the intended list, even a whole sibling list. Removals should only ever delete a direct child of the matching list.

In UIIssue, each remove listener takes the tasks, comments or resources node under the issue and calls getNode(objectId).remove(). JCR's getNode resolves relative paths, so "../comments" passed to removeTask climbs to the issue and deletes the whole comments node. "." or a nested path like "fix/sub" also resolves to something that is not a direct child. I could filter the string for "/" or "..", but path syntax has more forms than that. So I'll resolve the node and then require node.getParent().isSame(container). That holds only for a direct child, whatever the syntax. On failure I throw PathNotFoundException, the same exception getNode raises for a missing name, so failures probably take the existing error path. That handling still needs a look. This requires the new import.

The portlet test should pull the removeTask link from the page and replay it with removeTask "../comments", removeComment "../tasks/fix" and removeResource "../tasks". Afterwards "fix" and "looks bad" must still be listed. Then ordinary removals of "fix", "comment-1" and "log.txt" must still work.